The favourites list loads each favourite's picture through the project's own image loader. We want it to use Glide, the standard library, as the other adapters and activities moving off that helper are doing. The goal is one image-loading path instead of two.

In FavouritesAdapter, the child binding checks `favourite.getImage()` with `TextUtils.isEmpty`. Only when the string is non-empty does it hand the image to `ImageLoader.with(activity.getApplicationContext()).load(...).into(holder.binding.imgImage)`. The `api.parser.ImageLoader` helper is being retired across the app: FormFieldAdapter and DetailProductActivity are switching to Glide at the same time. So this call has to move too, or the import will break once the helper is gone. Glide's `with(context).load(String).into(ImageView)` has the same shape, so I only swap the import and the entry point.

I keep the application context and the empty-string guard as they are, so favourites without an image still make no load request. One thing I'm leaving alone is recycling. When a favourite has no image, `imgImage` is never cleared, so a recycled view might keep an earlier picture. That probably needs a separate look. For testing, I'd check two cases: a favourite with an image URL gets it loaded into `imgImage`, and one with an empty image triggers no Glide request.